Several Robolectric tests need to check what happens after background AsyncTask work finishes and its results reach the UI. Examples are leaving the start screen while a distribution starts, or recreating the screen after a launch-intent entry has run. Today only one test in the distributions screen tests does this, with its own inline wait. Other tests need the same wait so they can assert on the finished state, without copying that code.

The distributions screen test waits for its load by queuing a marker runnable on AsyncTask.SERIAL_EXECUTOR. It flips an AtomicBoolean, waits with Device.waitUntil until the flag is set, and then idles the main looper so whatever the tasks posted actually runs. That works because the serial executor runs tasks one after another: when the marker runs, every task queued before it has finished. The new start-screen tests need exactly this. They cover VNC still starting after the user leaves, and an intent entry running only once across recreate. So I move the wait into Device as a shared helper and have the distributions test call it.

One edge case is a task that, once it finishes, queues another AsyncTask. A single call only covers the tasks queued before the marker, so the VNC test probably has to call the helper twice. The final idle matters because the tasks' results are posted to the main looper and would not apply otherwise. The tests should pin down the end state, such as the VNC status being "1" and "Installing vim" appearing exactly once in the log.